In the paged reports, moving forward one page past the last built page (NEXTP = LASTP + 1) should build the new page and hand control back to the report loop. When the page builder comes back with the null label, the navigation code carries on as if a stored page had been asked for.

The same pattern appears in two places in this routine. The first is the forward branch, where NEXTP is P + 1. The second is the branch that jumps to a page by number, which sets COMI to C_F when the target is LASTP + 1. Both call lbl_9190000 and return its result only when it is not -1. When it is -1, execution falls out of the if and runs whatever comes after that branch, which handles showing an already stored page. That is the wrong path for a page that has just been started. The fix is to return the result of lbl_9190000 unconditionally in both places.

I could instead make lbl_9190000 never return -1, but it is shared. Other callers may rely on -1 meaning "no jump", so I keep the change at the call sites. One thing still needs a look: the caller of this routine now receives -1 directly, and I need to confirm it treats that as "carry on" rather than as a jump target. Many other report classes carry the identical pattern, whether compared against -1 or LABEL_NULL, and get the same change. Tests should page forward from the last page both with the plain forward command and with an explicit page number equal to LASTP + 1, and check that a new page is produced and no stored page is redrawn. They should also check that navigating to NEXTP at or below LASTP behaves as before.